Several bottom sheets and screens look up Android resource IDs and strings through the resource classes of third-party libraries (Dexter, Facebook) rather than the app's own R. Lookups like the design bottom sheet container and app name should resolve through the app's own resources, so they don't break when those libraries change or are removed.

In AddRemindersBottomSheet, the dialog setup finds the sheet container with com.karumi.dexter.R.id.design_bottom_sheet. If that returns a FrameLayout, it configures the sheet as expanded and hideable through AppUtils.configureBottomSheets. The ID only resolves because Dexter's merged R class happens to carry the Material design_bottom_sheet ID. That ties a UI lookup to a permissions library. The same pattern appears across other dialogs and fragments. SettingFragment also reads app_name, scrollView and title through the Dexter and Facebook R classes. The fix is to reference R.id.design_bottom_sheet from the app's own R. In the merged app resources it should be the same ID value, so runtime behaviour shouldn't change.

The null check on bottomSheet stays as is, so a missing container still leaves default behaviour untouched. Every file with these library-qualified references needs the same edit, and I still need to check that the unqualified R import in each file points at the app's package. A useful check is a build with the library R references gone, then confirming each sheet still opens and behaves as before.